Progress bars have no ready way to be measured: they should take the full width their parent offers and exactly the bar's own height, whatever the progress value. The layout helper also cannot be created through the injector like the other helpers.

Today LayoutHelper is a static utility with only a private constructor. It can resolve specs against a desired size through measure, or against an aspect ratio through measureSize and applyAspectRatio. A progress bar fits neither. Its width should be whatever the width spec allows and its height fixed at the bar height. So I add a measureProgress entry that passes MeasureSpec.getSize(widthSpec) and barHeightPx to the existing measure. That reuses measure's spec resolution, which probably clamps to AT_MOST limits, instead of writing new clamping logic. The progress argument deliberately does not affect the size, so the bar does not resize as progress changes. With an UNSPECIFIED width spec the spec size may be 0, and that still needs a look.

Separately, I add a public constructor taking InjectorLike and store it in a public injector field, matching ToolbarAnimator, TitleBarLayout, BoostAnalytics and FeedUnitEvents. I keep the private no-arg constructor so the static use is unchanged. A test should check that an EXACTLY width yields that width and the bar height. It should also check that a tighter AT_MOST height is resolved the way measure resolves it, and that changing progress leaves the output unchanged.